Our list adapters talk to the shared video player through members whose names say nothing: a thumbnail field called P1, a reset call named N(), a start call named h0(), and a loading listener type b_2 with callbacks a and b. Reading code such as the search result adapter means guessing what each does. The player's thumbnail view, reset, start and loading callbacks should have descriptive names, with every caller updated. Behaviour must stay exactly the same.

In this adapter, when a video row is first inflated, the code sets the player's height to videoHeight3 and sets CENTER_CROP on P1, which is the cover image view. When a recycled row is rebound and the new bean has a video URL, it calls N() unless currentState equals 3. After that it sets the video id, URL, title and mute flag, and loads the bean's image into P1 with the default cover drawable. The logic works, but P1 and N() force every reader to look up the player to learn that they mean "thumbnail" and "reset". The comment above the state check repeats the N() name, so it tells the reader nothing either.

I want to rename these members on JCVideoPlayer itself: P1 to thumbImageView, N() to reset(), h0() to startVideo(), and b_2 with a/b to OnLoadingListener with onLoadingEnd/onLoadingStart. I could instead add readable wrapper methods and leave the old names in place. I prefer the rename, because with two names for each thing the opaque ones would keep turning up in new code. That means every call site has to move together. The home feed adapter, the personal upload view, the tab pager adapter, the attention fragment and the BBS details adapter all use these names, and other callers probably do too, so I will search the project for each one. Other unclear names, such as U1 and N1, can wait for a separate pass.

Nothing should change in behaviour. The `!= 3` check stays as written, and only the comment changes to say reset(). The compiler will catch any missed reference. After that, a test should confirm three things. A rebound row whose player is in state 3 is not reset, while rows in other states are. The thumbnail still gets CENTER_CROP and falls back to cba_default_video_cover.